The preload-style AppLovin interstitial does nothing useful. Calling loadAd reports that loading started but never asks AppLovin for an ad, so callers wait forever for a loaded or failed callback. Calling show only writes a debug log and displays nothing. The class also still depends on a debug logging helper and on the old ad base package and listener names, which the rest of the ad layer is moving away from. It should request an interstitial when asked, report the result, display it on demand and keep compiling against the current base classes.

Right now loadAd in PreloadInterstitialAd calls adLoadListener.onLoadStarted, fetches the AppLovin ad service and drops it, then calls AdDebugLog.log(). No request goes out, so the AppLovinAdLoadListener field never gets adReceived or failedToReceiveAd. The loaded flag and loadedAd are never set, and whoever waits on the load callback never hears back. show(Activity) is a protected method whose only body is AdDebugLog.log(), so even a loaded ad could not be displayed. The class is a stub: the wiring is there but the two calls that do the work are missing.

The fix has two parts. loadAd should chain loadNextAd(AppLovinAdSize.INTERSTITIAL, ...) on the ad service with the SDK listener. show should call adDialog.showAndRender(loadedAd). The dialog's display and click listeners are already registered in setupListeners, so once the ad renders, shown, closed and clicked events flow without more work. show also has to become public. Callers outside the class hierarchy need to trigger display, and the sibling interstitial implementations probably expose it the same way. That still needs a check against ResumeAwareInterstitial.

At the same time I am moving the class onto the current base API, as the other AppLovin classes are. AbstractAd now comes from com.lanbelor.ads.core.ad. The inherited listeners are loadListener, with onAdLoadStarted, onAdLoaded and onAdLoadFailed, and mInteractionListener, with onAdShown, onAdClosed and onAdClicked. AdDebugLog goes away with its import. The inherited field is now called loadListener, which clashes with this class's private AppLovinAdLoadListener of the same name. Keeping it would shadow the base field, and the callbacks would resolve against the wrong type. So I am renaming the SDK-facing one to sdkLoadListener, matching what DialogInterstitialAd does. I am also dropping the clearListeners() call from release(), as BannerAd drops its cleanup(). Listener clearing probably now happens in the base class, but I need to confirm that before relying on it.

I considered a different route: build the dialog inside adReceived, the way DialogInterstitialAd does. Here the dialog already exists as a final field with its listeners attached up front. The simpler path is to keep that and pass the stored ad to showAndRender. Storing loadedAd before calling onAdLoaded matters, because a listener may call show right away from inside the callback.

Edge cases. Only the first SDK callback counts, because both branches check and set loaded. A late success after a failure is ignored, and so is a duplicate success. show called before a successful load would pass a null loadedAd to showAndRender. Whatever readiness check the base class or caller does should cover that, and I want to look at how isReady is answered for this class. Other subclasses of the base need the same renames, and some are already done in sibling files. The rest of the project still needs a sweep for adLoadListener, eventListener and the old packages.

A test should pin down several things. loadAd fires onAdLoadStarted and then issues exactly one interstitial-sized request. adReceived fires onAdLoaded once, with loadedAd set, and a second callback is ignored. failedToReceiveAd fires onAdLoadFailed with an error carrying the SDK code. show after a load renders the stored ad. The display and click callbacks map to onAdShown, onAdClosed and onAdClicked on the interaction listener.